MainActivity subscribes to the content-pop result and to the auto-open-chapter event with forever observers, and it never unsubscribes them. Once the activity is destroyed, those subscriptions keep the dead instance reachable and keep delivering callbacks to it. This leaks the activity and can run handlers against torn-down UI, and each recreation piles up more subscriptions. The activity should stop receiving both streams when it is destroyed, while its behaviour during its lifetime stays the same.

In onOutput the activity registers two subscriptions that are not tied to the lifecycle. It calls observeStickyForever on appWholeRequester.getContentPopResult() with the method reference this::handleContentPop. It calls observeForever on the notifier's getAutoOpenChapterEvent() with this::reportAutoOpenChapter. Forever observers have no owner to detach them. The auto-open event comes from AppWholeManage.getInstance(), which is probably a process-wide singleton, so it outlives the activity and holds the destroyed instance through the captured this. The content-pop result may live only as long as the requester, but it still needs the same treatment. Neither observer is removed in onDestroy.

To remove an observer I need the same instance I registered. A fresh this::handleContentPop at removal time would be a new object, and removeObserver would silently do nothing. So I'll keep both observers as final fields, contentPopObserver and autoOpenChapterObserver. I'll pass those fields to observeStickyForever and observeForever, and call removeObserver with them in onDestroy, next to where activityStates.isActive is cleared. Another way would be switching to observe(this, ...) the way the neighbouring subscriptions do. But the forever variants were probably chosen on purpose, the sticky content-pop replay especially, so I'll keep the delivery semantics and only add cleanup.

A test should recreate the activity and confirm that firing either event after destroy no longer reaches the old instance and runs the handler only once. It should also check that a sticky content-pop value is still delivered on first subscribe.